Links inside rich-text bodies behave differently depending on the screen. Internal page links and "user:" links only work in some places; from news, polls or tasks they go nowhere. Tapping any of these links, on any screen, should open the linked profile or page. On a custom page, a page link should open that page in the main screen with its title shown.

Today the custom page test taps "the report" and waits for `lastRequestedPermission` on the activity shadow. It never taps a link to another page. I want one shared link handler for every body text. A "user:" link should start `UserActivity`. A relative page link such as `/networks/n1/pages/p2` should start `MainActivity` with an intent that opens that page, instead of navigating inside whichever fragment happens to host the text. That works from detail activities that have no navigation host. The cost is that on the main screen the page arrives as a new intent, not as an in-place navigation.

For the tests, I keep the `launchMainActivity` controller as `main` so I can hand the started intent back through `main.newIntent`. Then I wait until the action bar title reads "Handbook". The storage permission request will probably go through the activity-result mechanism, so it shows up as a started activity rather than a recorded permission request. I consume it with `started()` before granting the permission. Otherwise the next `started()` call would pick up the permission intent instead of the page intent. `MainActivityTest` needs the same newIntent delivery for "the welcome page". The news detail test should tap both kinds of link, and the poll and task detail tests a "user:" link, and check the intent each one starts.